When IAMConfigFactory cannot load the configured implementation class, both the CFG_IMPL_LOAD_FAILED log entry and the ConfigNotAvailableException message report the earlier, first-attempt error. They should report why the final load attempt failed, so that operators can diagnose a misconfigured config class.

In IAMConfigFactory there is a nested fallback. The outer attempt to load configClass fails with e, and the code then tries Class.forName(configClass) again. If that also fails, the inner catch takes e2 but still reads e.getMessage(). It uses that for classLoadProblem, for the CFG_IMPL_LOAD_FAILED log arguments (together with configClass and CONFIG_CLASS_SYSTEM_PROPERTY), and for the thrown ConfigNotAvailableException. As a result the real reason for the final failure is never recorded. The fix is to use e2 in both places. The exception type and the control flow stay the same.

TrustConfigFactory has the same kind of slip, reading e where ex is meant. It is probably fixed alongside this one, and an else branch there makes an unknown name throw. A test should force both load attempts to fail and assert that ConfigNotAvailableException carries the second error's message. That is hard to pin down if both attempts fail with the same message.